Several request builders in ApiUrls put their query string into a throwaway local and copy it into a second one before use, and buildListRequest assigns a result only to return it. The same pattern shows up in other helpers too. The code should read directly, with the same output and no pointless intermediate variables, so it is easier to scan and maintain.

In buildMainTabRequest, buildRecommendRequest and buildHotKeyRequest, a literal goes into `type` and is then copied into `query`, which is passed three times to createRequest together with BASE_DATA_HOST_V1. buildListRequest2 builds the string step by step in `type` with `+=` and then copies it into `query`. buildListRequest stores the result of buildListRequest2 in `request` only to return it. None of these locals adds meaning. The name `type` is even misleading in the list case, because it ends up holding the whole query and not just the type. I can collapse each one into `query` directly, or return the call directly. Strings in Java are immutable, so copying a reference and building into the final variable produce identical values.

I keep the `+=` concatenation in buildListRequest2 rather than switching to a StringBuilder or String.format. This is a readability cleanup, and changing the construction would be a separate decision. The nearby comment gives "type=list&id=5&pg=1&ps=20" for id=5, pg=1, ps=20, and a test should pin that exact query. Tests should also confirm that the fixed queries "type=maintab", "type=rec" and "type=hotkey" still reach createRequest unchanged. Similar redundant locals in the share and network URL helpers get the same inline treatment.